The gift-button click handler in the room bottom bar uses the unclear local names `listener1` and `listener11`, which make the cast to `RoomViewBottomListener` hard to follow. Rename these locals to descriptive names so the code reads clearly. Click behaviour must not change.

In `invoke`, the handler tracks the click with `TrackInstrument.trackViewOnClick`. It then reads `manager.bottomListener` into `listener1`, checks it for null, and casts it to `RoomViewBottomListener` as `listener11`. From that it takes `roomView` and, when `giftManager` is present, calls `RoomGiftManager.openGiftPanel` with the room view's context. The numbered names say nothing about what each value is. That matters most at the cast, which the comment warns throws `ClassCastException` if the listener is some other type.

I only rename the locals: the nullable value becomes `bottomListener` and the cast result becomes `roomViewListener`. I keep the explicit null check, the hard cast, the comment and the `giftManager?.let` call as they are. Switching to a safe cast would silently change the failure behaviour, and this is a readability cleanup only. Nothing outside `invoke` needs to change. Existing click-behaviour tests, if any, should still pass unchanged.